The CTT status handler still reads the response code and message through the old `header` field on the parsed account holder. That field is being replaced by a `result` field, so the handler stops compiling or reads stale data. It needs to check and show errors from the new location again.

Right now `CttStatusHandler` parses the text with `XmlParsers.parseAccount` and reads `transferInfo.header.getCode()`. If the code is not the empty string, it logs `header.getMessage()`. When that message contains the matched substring, it shows an AlertDialog with a GoBackListener and breaks. Otherwise it calls `DialogHelper.showDialog` with the message and breaks. The response holder no longer exposes that information through `header`. Sibling handlers are moving off it too. The CTT ones, like `CttQueryHandler` and `ElectricityHandler`, move to `result` with `getCode`/`getMessage`. Telecom uses `result.getResultCode`/`getResultMessage`, and mobile and sign-up use `status`.

I'll follow the CTT convention, `result.getCode()` and `result.getMessage()`, and not the telecom accessor names. I'll leave the branch structure, the empty-string comparison and the dialog flow exactly as they are, since only the field access changes. I still need to check that `result` is filled in for responses from `parseAccount` on this path, or `getCode()` will throw on null. A test should feed a failing response and assert that the dialog shows the message taken from `result`.